The push path has no test that follows a real delivery. Today's tests hand a ready-made message straight to the handler, so they cannot catch a broken manifest entry or a receiver that never wakes our messaging service. We want a test showing that a push arriving from the device ends up scheduling our sync job. The token-refresh test also needs its cached-token fixture to match the current app, so that the cached token is read as valid.

The existing push tests build a RemoteMessage and pass it to the handler through a helper. That checks the handler alone and skips the route a real push takes. On a device the push arrives as a com.google.android.c2dm.intent.RECEIVE broadcast, and Firebase's receiver is what starts MyFirebaseMessagingService. If that wiring breaks, no current test would notice.

I'll send that broadcast with a "from" sender and an "action" of "sync", then idle the main looper so the receiver runs. The next started service should be MyFirebaseMessagingService. I then build that service from the captured intent and call startCommand. Firebase probably handles the message on a background executor, so the job start is not synchronous. I'll poll the started services every 20 ms, up to 100 times, and stop at the first one. I'd rather poll than depend on the library's internal executor. The test checks that the started job carries the "tag" extra "my-job-tag". If nothing shows up in time, job stays null and the test fails on that last check, which is the signal we want, though the failure message will be less clear.

Separately, the token-refresh test writes a cached token under "|T|1|*" with appVersion "1". Firebase probably compares the stored appVersion with the running app's version and treats a mismatch as stale. In that case the test would not be exercising the token we planted. I'll set it to "8", which I expect is the app's current version code; I still need to check that against the build config.